The EventBus event classes have vague names like EmptyHolder, EmptyModel, TopicHolder, TopicWrapper and ArticleHolder, which say nothing about what each event means. Subscribers are hard to read and easy to mix up. Each event should be named for what it signals, with no change in behaviour.

When RewardManager gets a fresh reward status back from the server, it stores the result, refreshes the keep-reading timer, posts an EmptyHolder on the default EventBus and shows the float window. MeFragment's onRewardRefreshed subscribes to EmptyHolder to refresh its MGM text. Elsewhere, BaseActivity posts EmptyModel when the app returns to the foreground. Those two class names are close enough to confuse, and they say nothing about what they mean. TopicHolder, TopicWrapper and ArticleHolder have the same problem. EventBus routes by the class of the event, so with names this vague a subscriber could easily be written against the wrong one.

I'm renaming each type after what it signals: RewardStatusEvent, AppForegroundEvent, TagTopicEvent, TopicStateEvent and ArticleStateEvent. In this file that means the import and the post. Every poster and every subscriber has to move together. If a stale subscriber still takes the old type, it would probably just stop receiving events, so I still need to search for leftover references to the old names, and then the old model classes can go. A test should check that MeFragment still refreshes when RewardManager finishes a status refresh.